In the class that runs the Drools naming rules, two methods (suggestName and a second method later in the file) each prepend the same seven service globals to the command list before executing the shared stateless naming session. The second copy even carries a comment saying it must stay in step with the first. That duplication is fragile: if a service is added, renamed or dropped in one place but not the other, the rules see different globals depending on the entry point. Both paths should always supply an identical set of globals, with no behaviour change today.

Today both methods get the stateless naming session from rulebase.getNamingRulesSession() and then insert seven CommandFactory.newSetGlobal commands at index 0 of cmds. The services are containerService, modelService, nameService, sequenceService, suggestedNameService, namedListService and mixinService. Then they run everything through a batch execution. The blocks are copied by hand. The comment on the second one admits it must be kept in sync with suggestName, and nothing enforces that. Because the session is shared, the globals can't be set once on the session. They have to travel with each execute's commands, which is why this code appears at every call site.

I'll pull the seven insertions into one private helper that takes the command list and mutates it in place. Both call sites then make a single call at the same point as before: after getting the session and before execute. The comment explaining why globals ride along with the commands moves onto the helper, so it's stated once. I considered building the global commands into a separate list and merging it, or caching them in a field. But the services are injected fields and the current code reads them at call time, so a helper that reads them on each call keeps that timing. Mutating the passed list also matches what the callers already do.

Order matters a little. Each insertion goes to position 0, so the final order is the reverse of the write order, with mixinService first and containerService last among the globals, all ahead of the caller's commands. I'll keep the exact sequence of add(0, …) calls so the resulting list is identical. The global names must still match what the rule files declare. I'm not changing any names, but whoever later adds a service has to update the rules too. I should check that nothing else in the class or elsewhere builds these globals separately, because this helper is private and only covers these two methods.

A test should run both entry points against a session or rulebase that records the commands it receives. It should assert the same seven SetGlobal commands, with the same identifiers and service instances, in the same order and ahead of the caller's commands. That way any future drift between the two paths fails the test.